The test for the ad page's menu doesn't exercise the real menu. It builds its own popup and calls the listener directly, so it would still pass if the menus button stopped working or the items changed. The test should go through the actual button and the popup it shows, check what the items say, and pick "open in browser" from there.

Right now adPageMenuOpensTheBrowserAndBackUsesItsAnimations constructs a support PopupMenu anchored on R.id.menus, inflates R.menu.menu_ad_detail itself, and hands the action_open_browser item straight to a new PopupMenuItemListener. That skips the click handler on the menus view entirely. It also never checks that the activity wires the listener or that the popup contains the expected entries. Only the listener's intent-building is covered.

Instead I'll call performClick on R.id.menus and grab the latest PopupWindow from the Robolectric application shadow. Its content view is cast to a ListView. From the adapter I'll assert item 0 reads "刷新" and item 1 reads "在浏览器中打开". Then performItemClick on position 1 triggers the real path. The existing assertions on the next started activity (ACTION_VIEW and the same URL) stay as they are. One risk is that the cast to ListView assumes the support popup's content view is a plain list. If the popup's internal layout is different, the cast will need a look. The item order also becomes part of what the test pins down.